`require 'fcntl'` does not work today, so scripts that call IO#fcntl must hard-code numbers like 4 and 3 in place of the standard Fcntl::F_SETFL, Fcntl::F_GETFL, Fcntl::O_NONBLOCK and so on. Ordinary Ruby code expects that library to load and supply those named constants, so it should.

IO#fcntl already accepts the commands 1 through 4 (get/set FD flags, get/set file status flags), and FD_CLOEXEC works as flag value 1. But there is no "fcntl" library, so the only way to pass the commands is with bare integers, as the current IOTest does. The simplest fix is to register "fcntl" as a builtin in LoadService, next to zlib and ffi. Its loader defines a Fcntl module with the command numbers and the flag values. For the flags I reuse RubyIO's own NONBLOCK, APPEND, RDONLY, WRONLY and RDWR constants rather than copying literal numbers, so the module can't drift from what fcntl itself understands. O_ACCMODE is 3, the mask over the read/write bits.

I keep the loader as a static method on RubyIO, because that's where the flag constants and the fcntl implementation live. The test should load 'fcntl', set O_NONBLOCK via F_SETFL, and read it back through F_GETFL. It should keep the same expected result, [2048, 0, 1], to confirm the named constants behave exactly like the old literals.